In the quota calculation service, the preliminary quota datasets that get queried while building calculation details, and while filtering preliminary quota records, are never released after use. Over repeated runs this leaks resources. Each dataset should be closed once its data has been consumed.

Right now QuotaService queries preliminary quota data into DataSet objects in two places inside the calculation-detail loops, both using srcListPrelim. After iterating those datasets to fill calDetailInfoList, the code only clears qryDetailInfoList and fldIds. Nothing closes the dataset. The same holds in the grouped branch that calls queryQuotaDataPrelim to get prelimQuotaData and passes it to filterQuotaPrelimData: the result is kept, but the dataset stays open. A DataSet probably holds a cursor or connection, so these pile up across groups and runs.

The fix is to close each dataset right after its last use, guarded by a null check because the query may return null. Only the grouped path needs this handling. The non-grouped branch passes null, so it has nothing to close. I'm choosing a plain close after use rather than try/finally to keep the structure of these deeply nested loops intact. It does leave a leak if an exception is thrown mid-loop.

I still need to check whether filterQuotaPrelimData keeps any reference to the dataset after it returns, because closing it there would break that. A test should confirm that close is called on each dataset and that the calculated results are unchanged.